Request codes for server calls are written as bare integers throughout the activities. In the comment list screen, 22 means "load the comments for a photo" and 45 means "delete a comment". Login, password change, music, report, password reset, about and account screens each use their own numbers in the same way. Each number appears in several places per screen, and nothing explains what it means or warns if two screens use different values. I want every request type referred to by one shared, descriptive name. The numbers must not change, so server calls behave exactly as they do today.

In the comment list activity, the number 22 appears in five `accessServer` calls: the first load, `onResume` when `is_creat == 1`, the refresh handler, the delayed load-more after `page++`, and pull-to-refresh. It is also a `case` label in `getResponse`, where it builds a `PhotoCommentLRequest(id, page, 20)`, and it is passed again as the third argument to `mJsonFactory.getData`. The number 45 does the same job for deletion. It is triggered from the long-press option `case 2` and builds a `CommentDelRequest(cid, id)`. A typo in any one of these spots would quietly send the wrong request or fall through to `default`, and the compiler would not notice.

The best fix is one shared set of named integer constants in the `json` package, next to the JSON layer. `mJsonFactory.getData` probably also dispatches on this code, so keeping the names near that code makes sense. I am not using an enum. `accessServer`, `getResponse(int interfaceNO)` and `getData` all take an `int` today, and changing those signatures would spread well beyond a rename. The constants must be `static final int` with literal initializers so they can stay as `switch` case labels. I keep them in one class rather than giving each activity private constants, because the same code is read on both sides of the JSON factory.

Each constant must keep its current value exactly: 22 and 45 here, and 33, 15, 24, 36, 31, 0 and 30 in the other activities. `getData` and whatever parses responses probably key on these numbers, so renumbering would break parsing. Zero is a real code, used for the update check in the about screen, so no code can be treated as "unset" or used as a default. Two request types must never share a value. A `switch` would only reject the duplicate if both labels sat in the same switch, and none of the screens has more than two cases.

Every activity that calls `accessServer` with a number has to change the same way: add the import, replace the call argument, the case label and the `getData` argument. I leave the URLs and request construction alone. The receive-side handler, probably `onReceiveData`, may also switch on `interfaceNO`. That still needs a look so those branches use the same names, and the same goes for any other screens using numeric codes.

A test should check that each named constant equals its previous literal and that all the values are distinct. For the comment screen, a test should also confirm that `getResponse` with the list code still returns the paged comment request and the delete code still returns the delete request.